The Entry message class carries its parser as an anonymous inline class in its static initializer. That parser builds an EntryBuilder, merges input into it, and turns each failure into an InvalidProtocolBufferException that carries the partial message. This makes Entry hard to read. The parser also cannot be reused or referenced as its own type, because the public PARSER field is typed only as the generic Parser<Entry>. I want Entry's parsing moved out so the message class stays small. Parsing behaviour, including partial-message reporting on errors, must stay the same. The public PARSER and parser() access must keep working for callers.

Entry's static block validates the runtime version, creates DEFAULT_INSTANCE, and then defines an AbstractParser<Entry> inline. Its parsePartialFrom creates an EntryBuilder and calls mergeFrom(input, extensionRegistry). It then sorts exceptions into three cases: an InvalidProtocolBufferException, an UninitializedMessageException converted with asInvalidProtocolBufferException, or an IOException wrapped in a new InvalidProtocolBufferException. Each case attaches builder.buildPartial() as the unfinished message, and anything else is rethrown as a RuntimeException. On success it returns buildPartial(). Message2, Detail2 and Header all carry the same boilerplate, but for now I am changing only Entry.

I will move this logic into a dedicated EntryParser class in the same package and type PARSER as EntryParser. The static block then just does PARSER = new EntryParser(). EntryParser has to keep the same exception mapping and the partial-message attachment, since callers may rely on getUnfinishedMessage. It probably needs to extend AbstractParser<Entry> so that it still assigns to Parser<Entry> wherever parser() or other code expects that type; I still need to confirm how parser() is declared further down. Once the parser is gone, Entry no longer uses AbstractParser, CodedInputStream, ExtensionRegistryLite or UninitializedMessageException, so those imports go. InvalidProtocolBufferException, Parser and IOException stay only if the rest of the file still uses them, which I need to check.

toBuilder currently calls builder.mergeFrom(this). I am switching it to a mergeFromMessage method on EntryBuilder, which has to exist there with the same semantics: copy the set fields of an Entry. I will check that EntryBuilder provides it and that nothing else depends on the old overload. Tests should cover a round trip through Entry.PARSER and parseFrom. They should check that truncated or malformed input raises InvalidProtocolBufferException with a non-null unfinished message, and that toBuilder().build() on a populated Entry equals the original while toBuilder() on DEFAULT_INSTANCE gives an empty builder.